In the CABLE protocol sender, the loop that splits outgoing data into command-length pieces keeps each piece in a local named `temp`. That name says nothing about what the variable holds. I want it to read clearly, in line with the clearer local names being adopted across the other protocol and channel classes, so the chunking logic is easier to follow.

Right now the send path in CABLEProto loops up to four times over `count` pieces. Each piece is a substring of `data`: from `beginIndex` to `beginIndex + ProtoConst.CMD_LENGTH_LIMIT`, or the remainder on the last iteration. It is held in `temp` and passed to `sendCmd`. The name `temp` hides the fact that this is one bounded slice of the payload. Elsewhere, generic names like `str` are being replaced with `data`, `endStr` and `recvData`, so `chunk` fits that convention and describes the slice exactly.

This is a pure rename inside one local scope. The substring bounds, the `beginIndex` advance, `checkTerminated()`, and the `sendCmd` error handling that sets "SEND DATA ERROR" and `ProtoCode.SEND_ERROR` all stay the same. I considered pulling the slicing into a helper, but that goes beyond the aim of clearer naming. No behaviour changes, so the existing tests of send chunking should pass as they are. The ones worth relying on are an exact multiple of the limit and a short final chunk.